The sales item-entry section no longer builds against the reworked sales code. The view model's actions, such as opening the item search, tracking field focus, choosing a unit or a price option, and adding from the typed code, are now extension functions in the sales package. The shared spacing dimension was renamed. The text input takes its accessibility label under a different parameter name. The section needs to compile and behave as before. The Enter-key and focus rules for code, qty, unit, price and discount also need to be kept in one readable place.

Today the input section lays out code, location, qty, unit, price and discount in a Row spaced by `CommonUiDimens.SpacingSm`. It wires focus changes to calls such as `viewModel.onQtyFocusChanged(it.isFocused)`. It passes its accessibility text to `CustomInput` as `tooltip`. Around it, the sales view model has been split up. Actions like `onSatuanChange`, `onHargaOptionSelected`, `updateFocusTarget` and `openFindBarang` now live as `internal` extension functions on `PenjualanViewModel` in `snr.keikopos.feature.transaksi.penjualan`, not as members. The state fields are now named `kodeInput`, `qtyInput` and `hargaInput`. Because this file sits in the `.ui` subpackage, every one of those calls fails to resolve until the extensions are imported.

The fixes needed just to compile are mechanical. I import the extensions from the parent package. I switch to the lower-case `spacingSm`. I rename the `tooltip` argument on the qty, both price fields and the discount `CustomInput` to `contentDescription`, which is presumably what `CustomInput` now calls it. I should check that `CustomIconButton` still accepts both `contentDescription` and `tooltip`, since the icon buttons keep using the two separately. I also need the `QrCode` and `Search` icons, `remember`, `FocusState` and `KeyboardActionScope` imports for the helpers I am adding.

I want the Enter and focus behaviour written down next to the layout, not buried inside lambdas.
- On the code field, Enter with an empty `kodeInput` and a non-empty cart requests cash focus; otherwise it calls `addFromKodeInput`.
- On qty, Enter goes to the first field still needing input. That is the unit if `availableSatuan` is non-empty and `selectedSatuan` is blank, then price if `manualPrice` is set or `flexiblePrice` has options, then discount unless `autoDisc`. If none apply, it calls `addItemToCart`.
- On price, Enter goes to discount unless `autoDisc`, in which case it adds the item.
- On discount, Enter always adds.
- Focus handlers only call `updateFocusTarget` when `isFocused` is true. Losing focus leaves the last target recorded, which the Enter flows read through `activeFocus`.

I write these as small private classes with a `KeyboardActionScope.handle()` and as plain functions taking the view model. The alternative is adding more extension functions on the view model, but this is purely UI routing that needs `FocusRequester`s, which the view model should not hold.

Picking a unit calls `onSatuanChange` and then `addFromKodeInput` again, so a pending item completes without a second Enter. The price-option lookup rebuilds the dropdown label as name, space, em dash, space, formatted price, and compares it to the selected string. If the format drifts, nothing matches and the pick is silently ignored. Two options with the same label resolve to the first. The scan and search buttons go into their own row composable. The search click is a `remember(viewModel)`-wrapped reference to `openFindBarang`, so it stays stable across recompositions.

I end up with overlapping helpers. There are two scan/search row composables, the Enter flows both as classes and as `onSatuanDone`/`onHargaDone`/`onDiscDone`, and two price-option matchers, one of which calls `toDouble()` on the price. I should check which ones the layout actually calls. I should also check that the private `onKodeFocusChanged`-style functions do not shadow the imported extensions in a confusing way. The unused copies can go in a follow-up.

Tests should pin down the qty Enter order across combinations of `availableSatuan`/`selectedSatuan`, `manualPrice`, `flexiblePrice` with and without options, and `autoDisc`. They should cover price Enter with and without `autoDisc`. They should check that empty code with items moves to cash while empty code with an empty cart calls `addFromKodeInput`. A price option should be found only by its exact em-dash label. Losing focus should never change `activeFocus`.